The shared activity base classes now expose the host activity under the name `activity` instead of `mActivity`. The adapter code in the video-and-photo directory screen still refers to the old name, so it no longer compiles. It needs to build again and behave exactly as it did before.

The directory adapter inside DirectoryOfVideoAndPhotoActivity2 uses the activity reference in three places. getContext returns it, the thumbnail load through ImageLoader.loadImageWithSizeAndCrop takes it as the context, and onItemClick passes it to NewPhotoAndVideoSelectActivity2.showActivity. Each of these still says mActivity. Across the project that field is being renamed to activity, and other activities such as SplitBodyMainEditActivity and SelectFilmHeadActivity are getting the same edit. So the fix here is a straight rename at each use.

I'm not adding a local alias or a compatibility getter that keeps mActivity alive. That would leave two names for one field. It also wouldn't match how the rest of the codebase is moving.

I still need to check whether this file has any other mActivity uses beyond these three. There is no behaviour change, so there is nothing new to test. A clean build is the main check. After that, opening the directory list and tapping a folder should still load thumbnails and open the select screen.